The date/time screen test leaves its activity alive after it finishes. The screen runs a background clock thread, and that thread keeps running after the test is done, where it can leak into or interfere with later tests. The test should shut the activity down cleanly once its assertions pass, so the thread stops.

Right now the test builds DateTimeActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). Because the controller is thrown away, nothing ever drives the activity past resume. The activity probably starts its clock-updating thread in its lifecycle callbacks and stops it on pause or destroy, so in this test the thread stays alive beyond the test method. That is a likely cause of flaky or cross-test effects in the suite.

I'll keep the ActivityController<DateTimeActivity> in a local, read the Activity from it as before, and at the end of the test call pause().stop().destroy() so the activity goes through the same teardown a real user leaving the screen would trigger. Driving the real lifecycle is better than reaching into the activity to kill the thread directly, because it also checks that the activity's own cleanup works. The teardown goes after the assertions on the result code and the hub's received commands, so those checks are unchanged. One catch: if an assertion fails, teardown is skipped. That is acceptable for now, but a try/finally or an @After hook would make it more robust. Whether the thread really stops on pause or on destroy still needs a look in the activity.